The page-select adapter in the PDF-to-picture conversion screen keeps its selection state in a field typed as `WriterJob` from `io.ktor.utils.io`. That type has nothing to do with page selection, and the adapter reaches it through the single-letter methods `d`, `g`, `h`, `j` and `k`. This makes the code hard to read and ties the adapter to an unrelated library. The adapter should hold its selection state in a page-selection type with readable method names, and its public behaviour should stay the same.

The adapter builds `mDelegate` as a `WriterJob` from the context and a `PageSelectInfo`. It forwards `getInfo`, `getSelectedPages`, `isAllSelected`, `togglePage` and `setAllSelected` to the delegate's `d`, `g`, `h`, `j` and `k`. Nothing in the names says what those calls do, and the import pulls a ktor I/O type into UI code. I'll add a `PageSelectDelegate` class in the convert2pic beans package, next to `PageSelectInfo`. It takes the same `(context, info)` constructor, and its methods are named after the adapter methods that forward to them. The adapter keeps its public surface, so `PageSelectFragment` still calls `togglePage`, `isAllSelected` and the rest unchanged. The ktor import is no longer needed.

I'd rather keep a separate delegate than fold the state into the adapter. The adapter is already a thin forwarding layer, and a small bean class keeps the selection logic testable without a RecyclerView. The delegate's behaviour has to carry over exactly. That includes whatever `togglePage` does with a null `Integer`, and how `setAllSelected(false)` clears the list. I still need to check the existing implementation for those cases, and for how long-pic mode from `PageSelectInfo` affects selection.

The fragment gets a similar cleanup. It uses `getBinding()`, `requireContext()`, `requireActivity()`, `getArguments()` and `removeOnScrollListener` instead of `mBinding`, `s()`, `p()`, `q()` and `j0`. Its property callback also becomes a proper `onPropertyChanged(Observable, int)` override in place of `d(int, Observable)`. A test should pin down that toggling adds and then removes a page, that select-all and deselect-all update `isAllSelected`, and that the initial selection from `PageSelectInfo` is reported.